A deferred process started inside a transaction runs straight away, before the starting transaction commits. If that transaction then rolls back, the work has already happened. The process also cannot rely on seeing what the transaction wrote. Stubbed mode only records the start and never runs it, so tests cannot see its effect or how its failures are handled. Starts should run only once the starting transaction commits, and a rollback should discard them. In stubbed mode, recorded starts should run in order at the commit, each one committed on its own. A failing start should be rolled back and passed to the error handler, as the queue does. After a commit or a rollback, the recorded starts should be cleared.

Today the queued path runs the process while `startProcess` is still executing. `startProcessThroughTheQueue` shows this: it commits the new group first, and the batch-group list is empty right after `startProcess`, with no further commit. A failing start reaches `DPErrorHandler` just as fast. In stubbed mode, `stubbedStartIsRecorded` only checks what was recorded: the parameters `kProcess`, `5L` and the handler class name, and the method name `dpStartProcess`. Nothing ever runs, so instance data 5 never has to be a real group.

The cause is that a start has no link to the fate of the transaction that made it. I want the start to wait for the commit. The natural place is `TransactionInfo.commit`. It can run a list of after-commit actions, then work through the recorded stubbed starts. Each start runs through the stored enactment method on the stored reference, with its own commit and a fresh informational manager. On failure, that start is rolled back and the stored error-handler method is called. I prefer this to having each caller commit before starting, because callers would forget. The same after-commit hook also lets `CodeTable.reload` and `Configuration.reloadApplicationProperties` clear their caches again once the commit lands. `begin` now creates the informational manager, so `TestDatabase` can stop calling `setInformationalManager`.

In this test, the stubbed case needs a real group so that running the start has a visible effect. I add two helpers. `addGroup` creates a group through `BatchAdminFactory` and returns its ID. `group` looks a group up by name and returns 0 when there is none. The old code read `dtls.item(0)`, which quietly assumed the group was the only one. Looking up by name holds up when other groups exist.

The stubbed test, renamed `stubbedStartsRunAtTheCommit`, starts the same group twice. Before the commit it checks that the second recorded entry holds the process, the group ID and the handler name. At the commit, the first start removes the group and the second fails. So afterwards there is no group, exactly one handled failure, and an empty recorded list. It then starts against a new group and rolls back, and the recorded list must be empty again. That pins down that a rollback clears the recorded starts too. I clear `DPErrorHandler.getFailures()` before the commit so the count is exact.

For the queued path, a new `startRolledBackIsDropped` commits a group, starts the process and rolls back. The group must still be there with the same ID. `startProcessThroughTheQueue` now checks that the group survives until the commit and is gone after it. The failure part starts twice, committing after each start. It expects two failures, and the second entry must start with the group ID followed by a colon. This shows that each commit runs only its own start, and that a failure does not stop a later commit from working.

The stored subject `norvora.util.administration.intf.BatchAdmin.removeGroup` and a non-empty exception description should still come back from `getDeferredProcessInfo`. `PropertyAdminTest` also changes order: a published property change should not be visible until the commit. The queue side probably needs its own hold-until-commit handling, and I still need to check how it hands off work.